The booking intent resolver is out of step with the rest of the booking flow. It still relies on a booking-specific intent factory that takes the session data, a logging entry point reached through an extra instance hop, and a string-formatting helper that the surrounding code no longer uses. The booking screens are being aligned on one shared contract, and this resolver needs to build and behave against the same shared factory, error reporting and formatting helpers. The valid-booking path, the non-booking path and the "something went wrong" confirmation screen must keep working, and invalid bookings must still be logged.

Right now the resolver holds `bookingResolver` as a `BookingIntentFactory`, while `fallbackResolver` is already a plain `IntentFactory`. In both return paths it calls `intentFor(data, bookingState)`. `data` is used by the factory call, the `isBookingProcess` check, `BookingValidator.isBookingValid` and `buildInvalidBookingIntent`. Invalid bookings go to `buildInvalidBookingIntent`. That method builds a "BookingValidity" string from the step name and the serialized booking. It logs the string through `AppDatabase.Companion.INSTANCE.getInstance(ctx)`, cast to `AppLogger`, then calls `eventLogger().log`. It formats the retry message with `StringFormatter.formatString`. The booking activities are being moved to common names (`getPageType`, `initialize`), and the resolver contract now resolves from the booking step alone. So this class is the odd one out, and it needs to use the same building blocks.

I'll make `bookingResolver` an `IntentFactory` like the fallback and call `intentFor(bookingState)` on both branches. Screen selection then depends only on the step. I could keep a booking-specific factory and adapt its signature, but both fields would be the same type, and the step is what the contract passes around. `data` still matters for the `isBookingProcess` check and for validation, so the split between the valid and invalid paths stays as it is. The logging call becomes `AppDatabase.Companion.getInstance(ctx)` cast to `ErrorReporter`, followed by `errorLogger().logError(str, false)`. The message text and the `false` flag stay the same. The formatted retry text goes through `HandsetUtils.formatString` with the same resource and the same two arguments. I still need to check that `IntentFactory.intentFor` accepts a single step and that `ErrorReporter` is what `getInstance` actually returns, because otherwise the cast fails at runtime.

Tests should cover three cases. A valid booking-process session returns the factory intent for its step. An invalid one returns the confirmation intent with the go-back target, and it logs exactly one error whose text contains the step name. A non-booking-process session skips validation and returns the factory intent. A null `data.booking` should still log, with an empty JSON part.